Imports across the app point at shared types that now live in different packages: SyncManager, ConfirmListener and ResultCallback. Files referring to the stale package paths no longer compile. This file needs to refer to the current package locations so the build succeeds.

This file imports SyncManager from com.elrarix.flashcards.features.sync, and it imports ConfirmListener and ResultCallback from app.listeners. Those types have been consolidated elsewhere. Across the codebase, ConfirmListener, ActionCallback, ItemListener and RowClickListener now come from the listener package. ResultCallback comes from callback, and SyncManager comes from app.card. So I'm updating these three imports to match, and nothing else in the file changes. SyncUploader and WordListState stay under com.elrarix.flashcards.features, and I'm leaving them alone. I'm not guessing at whether they move too.

I could have used re-export shims or wildcard imports instead. That would keep duplicate or ambiguous type names around, though. Explicit imports pointing at the one canonical package are clearer.

Other files still import things like callbacks.FooterListener, so some old packages probably still exist. I need to check that any package I'm retiring has no remaining users. A full compile of the project is the real test: no unresolved symbols, and no two imports of the same simple name.